The fan-count screen no longer refreshes after the HTTP library upgrade. Its success callback for the fan request has the old single-argument form, so the library probably never calls it, and the direct and related fan counts stay stale. The counts should update from the server again, and the "0人" reset on an empty reply should keep working, consistent with the other fan screen.

Right now the JsonHttpResponseHandler in the fan request overrides onSuccess(JSONObject). The upgraded library, whose Header type lives under cz.msebera.android.httpclient, probably dispatches only to onSuccess(int statusCode, Header[] headers, JSONObject). If so, our override is just an unused overload, so the status check, the count parsing and handler.sendEmptyMessage(2) never run. The fix is to use the three-argument signature and keep the body as it is. FansMainActivity and DetailSingleTrend need the same signature change.

The flag that records whether counts were shown, whether from cache or the network, becomes hasCache in both fan screens. It gets set before the message is posted, and the msgEmpty branch reads it to decide whether to write "0人" to both texts or leave the layout text alone. The field declaration has to carry the same name. A test should check that a successful reply fills both counts and that a later empty reply resets them to "0人". It should also check that an empty reply on first load leaves the default text in place.